The device setup wizard's host contract names things for what they are not. The method fragments call to move the wizard on is named like a listener setter. The LED accessors are called "access point status/config". The retry dialog is named like a completion callback. Other names are wrong in the same way. Every fragment reading or driving the wizard is therefore hard to follow. Rename these so each name says what the member actually does, with behaviour unchanged.

Today this troubleshooting fragment picks its instruction text by switching on getSetupHost().getAccessPointStatus(), which returns a LedColor. Inside the ORANGE, YELLOW and BLUE cases it switches on getAccessPointConfig(), which returns a LedBehaviour, to tell the FLASHING text from the others. Its answerNo and answerYes call setDeviceSetupListener(SetupStep.NO/YES). That call registers nothing: in the activity it just does setupFlow.fire(event). The cause is naming in DeviceSetupView. getSetupState, getSetupConfig and getDeviceSetupData return services, not state. isSupportedDeviceType compares an access point count against a limit. setCompletionCallback shows a network error dialog whose Repeat button calls onComplete. reset() starts the inclusion loader.

I want names that match behaviour: fireEvent, getLedColor/getLedBehaviour with their setters, getDeviceCommandService, getProfileService, getDeviceSetupService, isAccessPointLimitReached, startInclusionLoader, showNetworkErrorDialog, and a callback method onRetry. Adding new methods and deprecating the old ones would leave two names per behaviour, so a straight rename is cleaner. It has to reach every implementer and caller in one go: the interface and its javadoc, the activity and its comments, and each fragment such as CheckAPConnectedFragment, ErrorMaxDevicesReachedFragment and the installation wizard steps. Callers outside these probably still need checking. The switch structure and string resources here stay as they are. A test should pin down that each LED colour and behaviour combination still yields the same instruction text, and that No and Yes fire SetupStep.NO and YES.